The medication screen is fragile. It crashes when a prescription has no value for its "skip end date" flag, and also when a prescription has no start date while the calendar strip is built. Each time medication stats refresh, another set of observers is added, so the totals and the taken-medication list are handled again and again. The day's list can show duplicate entries, and after a missing daily record is created, the wrong prescription's record may be read back. The screen should tolerate incomplete prescriptions, refresh its stats once per change, and show each day's medications exactly once.

When the calendar strip is built, each prescription's flag is read as `prescription.isEndDateSkipped!! || prescription.endDate == null`. The comment beside it already admits the `!!` throws if the flag is null. Prescriptions stored without that flag are real data, so a crash is the wrong response. A missing flag should mean "not skipped", and `== true` says that directly. The `endDate == null` part still marks the prescription as open-ended, so one with neither a flag nor an end date is still treated that way.

Later in the same block, the date loop calls `IVFDateUtils.isAfter(date, startDate!!)`. `startDate` is only set inside the `prescription.startDate != null` branch, so it can be null when the loop runs. I will check `startDate != null` before the comparison. That prescription then contributes no dates, which is the honest result for a prescription with no known start. `prescriptionEndDate!!` is left alone. I should still confirm it is always set on the open-ended path before trusting it.

`updateMedicationStats` is the bigger problem. Its own comment says every call registers fresh observers on `viewLifecycleOwner`, and the method runs again after every change. Each refresh therefore stacks another observer on `getTodaysAndTotalUserMedications()` and `getUserMedicationByNameOfTakenMed()`. Each emission then fires once per earlier call. That repeats the work in the totals observer, and in the taken-names observer it probably adds entries to `takenMeds` over and over.

One option is to register the observers once in `onViewCreated`. But these calls may return a new LiveData each time, and the callers expect a call to refresh the data, so I would be changing how the method behaves. Instead I will keep a reference to each LiveData I observe. On the next call I remove that source's observers for `viewLifecycleOwner` before observing the new one. `removeObservers` removes every observer the owner has on that source, which is what I want. It needs only two nullable fields and leaves the callers unchanged.

The selected-date list builder also calls `selectedDateUserMedications.addAll` directly, both for the records found at first and for records read back after a missing daily record is created. If the list is rebuilt, or a record appears in both reads, it shows up twice. I will route both additions through `addUserMedicationsToShowInList`. I still need to confirm what it filters, but probably it skips records already in the list. In the read-back after creation, the query uses `prescriptionId`. The record was just created for the `prescription` in the current iteration, so querying by `prescription.id` ties the read-back to that record. `prescriptionId` may hold a different value in that callback, and I should check where it is set.

Tests should cover several cases. A prescription with a null skip flag and no end date must be treated as open-ended without crashing. One with a null start date must add no calendar dates. Calling `updateMedicationStats` several times and then emitting once must run each observer body once, and `takenMeds` must not grow on each refresh. For a daily prescription with no record on the chosen day, the list should end up with exactly one entry, the one for that prescription.